The Cordova plugins have private helper names that don't describe what they do. In OpenPicturePlugin, `call` and `callintenet` should be renamed to match their actions. The plugin's JavaScript-facing behaviour and action strings must stay exactly the same.

Right now `execute` in OpenPicturePlugin sends the "openpicture" action to a private method called `call` and the "openintenet" action to `callintenet`. Both read the path argument first and then hand the work to a Runnable on the UI thread. `call` says nothing about what the method does, and `callintenet` is misspelled. I will rename them to `openPicture` and `openInternet` so each name matches the action it serves. This goes with similar cleanups in AppInfoPlugin and DataBasePlugin.

I am deliberately leaving the action strings alone, including the misspelled "openintenet". Those strings are the contract with the JavaScript callers, and changing them would break existing calls. The methods are private, so the only references to update are inside `execute`. I don't expect other callers in the project, but a compile will confirm that. There is no behaviour to test beyond checking that both actions still dispatch and return true.